The profile counter loaders hand their API results to mapper classes with unclear names like PodcastCountersLoader$1, so nobody can tell what each mapping does without opening it. They also carry an unused import. Please give the mappers descriptive names and tidy the loaders so the mapping step reads clearly.

Right now PodcastCountersLoader.loadCounters builds a PodcastsGetEpoisodeList request for the profile's uid with "recent", 0, 1. It turns it into an Observable and maps it through PodcastCountersLoader$1.INSTANCE. The name is unclear and says nothing about the result, which is a TextData built from the first episode's title. The file also imports com.vk.api.base.ApiRequest but never uses it. The Audio, Video, Groups and Subscriptions loaders follow the same pattern. I'll rename each mapper after what it produces: FirstEpisodeTextMapper, FirstTrackTextMapper, FirstVideoImageMapper, GroupPhotosMapper and SubscriptionPhotosMapper. Each stays a package-private singleton with an INSTANCE field, so the call sites change only the name. In the loaders that stored the mapped Observable in a raw local before returning it, I'll return it directly.

Behaviour must not change. The episode mapper still reads episodes.get(0).title and passes null as the second text. An empty list would probably throw there, and map would deliver that as an error to subscribers, the same as before. I'll leave that alone for this renaming. I still need to check that nothing else refers to the old $1 classes before I delete them. A test should pin that a one-episode list maps to TextData(title, null).